From the health data overview, tapping "measure now" on the step count or sleep detail screens does nothing useful. Those two screens open without a result, so the overview never learns the user wants to measure. It cannot close and send them on to the device tab the way it does for the other five. All seven health detail screens should behave alike here.

Right now HealthDataActivity's onViewClicked opens StepCountActivity and SleepActivity with plain startActivity. Heart rate, body weight, body fat, blood pressure and blood sugar are opened with startActivityForResult and REQUESTCODE. Only a screen started for result can report back, so only those five can trigger the close-and-return in onActivityResult. I am fixing this where the screens are launched: steps and sleep should also be started for result with the same REQUESTCODE. That way the existing result handling covers them without adding a per-screen branch. It relies on the step and sleep screens setting a success result from their measure action, which I still need to confirm. I also update the two comments that describe five detail screens so they say seven.

The same inconsistency exists one level up. HealthFragment opens the card screens with startActivity, except body fat and blood sugar, so those launches need to change too. Its onActivityResult has to send RESULT_OK or HealthDataActivity.RESULTCODE on to the device tab. It must ignore the card settings' request code, because RESULT_OK there only means the cards changed. A test should start from the health tab, open steps and sleep both directly and through the overview, press measure, and check that the device tab and its pager position are shown. It should also check that saving card settings does not navigate away.